Code across the app branches on SIP registration and call transport types using bare integers: 1, 2, 4, 8, 17, 20 and 24, with 0 for unknown. Readers cannot tell which number means Wi-Fi SIP, cellular data, or a plain cell call without digging into the call-control layer, and a typo silently changes behaviour. In the video-enable checks of configMgr, these values should be expressed through CcApi's named call-type constants, matching the rest of the app, with no change in behaviour.

In configMgr there are two switches on the SIP registered type, one on RADialerUIEngine.getInstance().sipRegisteredType() and one on uiEngine.sipRegisteredType(). Both decide whether video is allowed. Cases 4 and 20 are treated as registration over cellular data and cases 1, 8, 17 and 24 as Wi-Fi; only the comments say so. The first switch reads RA_I_CC_SERV_ENABLE_VIDEO_CELLDATA or RA_I_CC_SERV_ENABLE_VIDEO_WIFI. The second calls isVoIPSettingEnableVideoForCellData or isVoIPSettingEnableVideoForWifi. I am switching to CcApi.CallTypeCellData and CallTypeCellDataRV for the cellular cases, and CallTypeSIP, CallTypeSIPData, CallTypeSIPRV and CallTypeSIPDataRV for Wi-Fi. This keeps the file consistent with RADialerUIEngine, CallInfo, TransferScreen, ComManager and CallControlUIState, which are moving to the same names.

The grouping and every branch body stay exactly as they are. Only the case labels change, so the constants must hold the same int values and must be compile-time constants, or the switch labels will not compile. I still need to confirm that CcApi defines each constant with the matching value and check whether configMgr already imports CcApi. Nothing in the switch logic changes, including the default branch. A test should pass each of the six raw register values, plus one unlisted value, and assert the same video-enable result as before the rename.